The Javadoc on the tests in OtherDetailsActivityTest still begins with internal milestone labels like "V3:" and points to "V5" for the fans screen. Readers without that context can't follow them. The comments should describe the tested behaviour in plain words.

The comments on avatarOpensTheAuthorsPage and tabsFollowAndBlock start with "V3:", and the first one says 粉丝 leads to "V5". Those are stage or version labels that mean nothing to someone reading the test on its own. The V5 reference is the worst of them, because it names a destination by a code when the test itself checks real behaviour: the fans intent carries a "userId" extra that equals the other user's id. I am dropping the "V3:" prefixes and replacing "V5" with "the fans list", which is what the assertion checks.

This only touches comments, so the test logic, login calls and assertions stay the same. The same labels probably appear in other test files in this suite, so those need a look too so the wording stays consistent. No new test is needed, since behaviour does not change.